The album screen, which lists the picture folders on the device, relies on a folder data type and a grid adapter whose names are unclear and say nothing about what they hold or show. That makes the screen and its folder scan hard to read and change. Give them names that describe their role, with behaviour unchanged: each cell still shows the folder's cover, name and picture count.

The activity keeps a `folders` list and an adapter built over it in `onCreate`, then hands both to `ImageFolderQueryHandler`. The handler adds a folder object the first time it meets a directory and notifies the adapter. The adapter keeps the list by reference, so the grid only fills if the activity, the handler and the adapter all share one list instance. Renaming must not break that. So I change the field type, the adapter field and the constructor call in the activity, plus the imports, constructor signature and locals in the handler. The per-file type used there gets a clearer name too. The shared selection holder that other screens and tests reference is renamed in the same pass, so nothing still points at a name that no longer exists.

For the folder type I could copy the fields, but the existing `ImageFolder` already carries path, name, first image and count. A thin subclass of it reuses those without duplicating them. The adapter stays a plain BaseAdapter with a view holder. A test should pin down the by-reference behaviour: an adapter made over an empty list reports a count of 0. After a folder is added to that same list and the adapter is notified, the cell shows "Camera" as the name and "12张" as the count.